Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, AdView and the like. The newer SDK returns a generic type, so these casts are redundant and show up as lint warnings. Remove that noise so the code reads cleanly.

In AdManager, the ad container is looked up with an explicit (LinearLayout) cast, and the banner with an (AdView) cast. Each result is assigned straight to a variable of that type: the LinearLayout adContainer and the adView field. Because findViewById now declares a generic return type, probably as part of a compile SDK bump, the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, and in AdManager that still happens inside the same try blocks.

The same cleanup belongs in the other classes that do lookups: dialogs, adapters, MyMoneyActivity and DailyExpenseView. I need to be careful wherever the result is not assigned to a typed target. Array initializers are fine because the element type drives inference. A call chained straight into setOnClickListener is fine because that method is on View. A cast used to reach a subclass-only method has to stay. There is no behaviour to test. The project only needs to compile cleanly at its configured SDK level.